In the accessor list cell renderer, the local variable that holds the label text is named `s`. That tells a reader nothing. Give it a descriptive name so the rendering logic is easier to follow. What appears in the list must not change.

`getListCellRendererComponent` casts the value to an `IMANComponentGroupMember`. It builds a string from the user id and the group's full name, then appends the role's `role_name` property when a role exists. If an `IMANException` is thrown and nothing has been built yet, it falls back to `String.valueOf(accessor)`. The result goes to `setText`. The only problem is readability: `s` says nothing about what it holds, and it appears in the assignment, the append, the null check in the catch and the `setText` call.

I am renaming it to `displayText` at all of those spots. I keep the logic exactly as it is, including the partial-text case where the exception happens during the role lookup after the base string is set. This is a pure local rename, so nothing outside the method is affected. A simple render check should be enough to confirm the label text is the same: user:group:role when a role exists, user:group when it doesn't, and the fallback string when an exception occurs before anything is built.